This screen registers its item-click handlers on the chat list adapter through a method name that no longer matches the adapter API used across the app. Other screens are moving to one consistent, readable set of adapter calls. This screen should follow the same conventions, so it builds against the shared list library and tapping a chat or violation row still works.

Right now the activity calls adapter.addClickBinder twice: once with an OnSafeClickEventHook for BaseChatItemModel.ViewHolder and once for ChatViolationItemModel.ViewHolder. Both hooks return viewHolder.itemView from onBind, so the whole row is the tap target. Elsewhere in the app, the same kind of registration now goes through addEventHook. For example, FeedMatchListFragment passes its ClickBinder there, and the other screens pass their OnSafeClickEventHook there. So this file is the odd one out. The fix is a rename at both call sites, not a rewrite of the hooks. The hook classes, their view holder types and the onBind bodies stay as they are, so click behaviour for both item types should be the same.

I also import the setModels extension from cement2. The code that fills the adapter with models probably depends on it, and I still need to check that the call resolves to that extension and not to a member. A test should tap a regular chat row and a violation row and confirm that each still reaches its own onClick handler after the rename.